On the offered-booking screen, the distance row shows the customer's comment instead of the kilometres, and the comment field stays empty. Also, accepting a booking opens the old truck-tracking screen, while trip screens elsewhere should now open the driver's trip detail view. The offer card should show distance and comment each in its own place, and accepting should land the driver on the trip detail screen.

In HomeBookFragment's binding code, txtDistance is set twice. First it gets book.km plus the km string, then book.comment overwrites it. So the kilometre figure never appears, and txtComment is never filled. The fix is to send book.comment to binding.txtComment. I'm assuming the layout behind FragmentHomeBookBinding already has a txtComment view. If not, the build will say so and the layout needs that field. When comment is null or empty, the comment view just shows nothing, which is fine.

The second part is the navigation after a successful accept. It currently builds an Intent to TrackTruckActivity with "position" 0 and relies on Common.driverAllTripFeed to carry the trip. DriverTripActivity is switching its status 3/7/8 launches to DriverTripDetailActivity, so this fragment should do the same to keep one destination. I'll swap the import, the Intent target and the class Javadoc, and leave the extras unchanged. I still need to check that DriverTripDetailActivity reads "position" the same way and is declared in the manifest. A check should confirm that the distance text keeps its km value, the comment lands in txtComment, and an accepted booking starts DriverTripDetailActivity.